Several server-backed tests post data to the test server as if they were another device or user, and each one builds the HTTP POST by hand. In IndexThumbTest, the memos from alice's other device are posted this way, and the test never checks that the server accepted them. The helper only closes the response stream. These tests should send their POSTs in one shared way that fails at once when the server does not answer with status 200. Otherwise a rejected setup request shows up later as a confusing assertion about thumbnails.

Today postMemosFromAnotherDevice opens an HttpURLConnection to syncFigure.php with alice's encrypted password in the query and sets the method to POST. It writes the figures JSON, one private memo on page 3 and one shared memo on page 2, and then simply closes the input stream. Nothing confirms the status, so a rejected sync would not be reported there. MemoTest, BookmarkTest and MeetingTest repeat the same connection boilerplate with small differences. One asserts 200, one asserts the body "OK", one returns the body, and one checks nothing.

I'll put a single protected static post(url, body) on ServerTestBase, which all of these tests extend. It writes the body as UTF-8, asserts a 200 response code and returns the response text. Then IndexThumbTest's helper becomes one call with the same URL and the same JSON. The imports for OutputStream, HttpURLConnection and URL can go from this file. URLEncoder and StandardCharsets are still used elsewhere in it. Dropping the explicit setRequestMethod("POST") is fine, because HttpURLConnection switches to POST once output is enabled and the stream is written. I prefer this to a per-file fix because the same pattern lives in four classes, and the shared base is the obvious home.

The other callers move over too. BookmarkTest returns the answer, MeetingTest still asserts "OK" on the result, and MemoTest relies on the 200 check inside the helper. The thumbnail tests that rely on these memos should still pass unchanged, and the helper now pins down that the server accepted the sync before the grid is inspected.